In the grammar course exam, each question has a countdown. If the time on the third of four questions runs out, the exam is handed in at once, and the student never sees the fourth question. When time runs out on any question before the last, the exam should move on to the next question, just as it does when the student taps "can't do it". Only the last question should end the exam. Otherwise students lose questions they never got to answer, and their course results are wrong.

In StudyGrammarCoursesDDTest, the step that decides between showing the next question and ending the exam checks whether (questionIndex + 1) < questions.size(). If it is true, showQuestion() runs; if not, the exam ends. The comment above it says the check compares the index one past the current question with the count. That fits only if questionIndex still points at the current question when the check runs. On the timeout path it probably has already been moved on by then. The +1 would then count one question too far, so on the third of four questions the else branch runs and the exam is handed in early.

My fix is to compare questionIndex itself with questions.size(). I keep the decision in one place rather than changing the timer callback or where the index moves forward. This check is the single gate between showQuestion() and handing in, so fixing the off-by-one there keeps both outcomes in one condition. I still need to read how questionIndex moves on each path, tap and timeout, that reaches this check. If the tap path also comes here, I must make sure the last question still hands in and no path calls showQuestion() past the end of the list. Tapping through 1/4 and 2/4 already moves forward correctly, so that path must not get worse. The comment may also need a look so that it still matches the new comparison.

The test should reproduce the exact failure. It signs in, opens the courses from MainActivity, and waits for graspNum to read "0". It then switches to TAB_PLAN and starts the exam from the dialog's toStartExamCourse button. On 1/4 and 2/4 it taps toCannot, parking just over a second before each tap because FastClickGuard drops taps less than a second apart. When the counter shows 3/4, the test idles the main looper for 91 seconds so that the third question's 90 seconds run out. It then asserts that questionCodenNum reads "4/4", meaning the exam has not been handed in before the last question.

The test uses Looper and Duration to move the clock forward, so it needs imports for android.os.Looper and java.time.Duration.